The older messages screens, the inbox host with its wall, inbox and sent-box pages, cannot be opened. Their fragments are never given their dependencies, such as the conversation presenter. Users need these screens to load their threads and delete them. Wire them into dependency injection so they work.

Right now ComponentInjector declares inject methods for ConversationsFragment, ConversationsFragment2 and MessageWallFragment, but none for InboxMainFragment or InboxOutboxFragment. Those fragments probably call inject(this) from their lifecycle, so without an overload for their type they either fail to compile or never receive their fields. The fix is to add two overloads in the interface next to the other conversation fragments, along with their imports. AppComponent then has to implement both. InboxMainFragment needs nothing injected, so its implementation is empty. InboxOutboxFragment gets its conversation presenter through its members injector. I'm adding explicit per-type overloads rather than falling back on a shared base-type inject, because that matches how every other screen is wired here.

ConversationPresenter also needs the inbox and sent-box paging and delete paths that these pages call. A test should host InboxMainFragment in the main activity as that activity would host it. It should check that the wall post, an inbox thread and a sent reply all show up. It should then long-press the inbox row, delete it, confirm, and verify that the stub marks the thread deleted and the row disappears.